The predicate classes in this SDK package implement the project's own filter interfaces, h3.b_2 with apply_2 and filter.ItemPredicate with apply. AtomSwitchPredicate is one of them. They should be usable wherever a standard Java predicate is expected, so callers can use stream filters and other library code directly.

AtomSwitchPredicate implements h3.b_2 along with Common.ConnectivityInterface and di.c_2.d_2. Its apply_2 method switches on kind. Kinds 0 to 11 each pick one check, and any other value, negatives included, falls to the VPNProperties city match. The interface name is unclear, and code that takes java.util.function.Predicate cannot accept this class. I am replacing h3.b_2 with java.util.function.Predicate<Object> and renaming apply_2 to test. That keeps the single-method shape, so the switch body stays as it is. I am not wrapping each predicate in an adapter, because every sibling class already has the same shape and can simply retarget. The class javadoc also mentions apply_2 and needs updating.

The other predicate classes in the package need the same swap. That includes the ones on filter.ItemPredicate's apply, whose import then goes away. Every call site that invokes apply_2 or apply, or takes h3.b_2 as a parameter type, also has to move to test and Predicate. I still need to search the project for those call sites. A test should confirm that each kind gives the same result through test as it did before. It should also check that a wrong obj type still throws ClassCastException, and that the isBrowsing behaviour from the other interfaces is unaffected.